The category filter code uses one-letter and cryptic local names like `c`, `rb` and `i`. Across the filter screen, the category callback, listeners, filter setters and the intent builder, these names make the code hard to read. Rename them descriptively without changing behavior.

In `onCategoriesLoaded`, the loop walks the loaded `Category` list. For each one it builds a `RadioButton` through `ViewFactory.createRadioButton` using the category's text. It stores the button in `owner.categoryButtons` keyed by the category, adds it to `owner.categoryGroup`, and attaches a `CategoryClickListener`. Nothing here is broken. The problem is that `rb` and `c` tell a reader nothing, and the same terse style shows up in `FilterFormFragment`, `CategoryClickListener`, `ProvinceSelectionListener`, `OfertaFilter` and `FiltroOfertaActivity`. I am renaming them to `button` and `category` and doing the matching renames in those files in the same pass, so naming stays consistent.

This is purely a rename, so the ordering of put, addView and setOnClickListener stays exactly as it is. In `CategoryClickListener`, the parameter is now called `category` and shadows the field, so the constructor has to assign through `this.category`. I also drop the useless `item.getItemId()` call in `onOptionsItemSelected`. No new test is needed. Existing checks that the right radio button gets checked for a filter's category should pass unchanged.